SubscriptionNavigationCollector, the effect that feeds navigation results into the subscriptions screen, refers to coroutine types through packages that are not the real Kotlin coroutine runtime: async.CoroutineScope and coroutines.SuspendLambda/Continuation. So the class does not link against the actual library and cannot be launched as a real suspend lambda. It should resolve against the standard Kotlin and kotlinx coroutine types, in line with the other effect classes being moved over now.

Right now the class extends coroutines.SuspendLambda, imports CoroutineScope from async, and takes coroutines.Continuation in its constructor, in create, and in the cast inside invoke. None of these are the types the coroutine machinery hands over. A launcher passes a kotlin.coroutines.Continuation and a kotlinx.coroutines.CoroutineScope, so the superclass and the signatures have to line up with those. I am pointing the superclass at kotlin.coroutines.jvm.internal.SuspendLambda, using kotlin.coroutines.Continuation everywhere, and switching the import to kotlinx.coroutines.CoroutineScope. I am using fully qualified names for SuspendLambda and Continuation instead of adding imports, which keeps each change local to where the type is used. The arity passed to super stays 2, create still returns a fresh instance carrying the same viewModel, and invoke still runs invokeSuspend on that copy with Unit and returns it.

Several sibling effects in other packages get the same treatment, and all of them also move Unit to kotlin.Unit. I am leaving core.Unit and Unit.value alone here for now. Whether that reference also has to move is something I still need to check, and functions.EffectBlock is unchanged too. A test should build the collector, call invoke with a real CoroutineScope and Continuation, and check that no ClassCastException is thrown and that the returned value is the same Unit passed to invokeSuspend.